The enum listing the news-feed analytics event kinds is called `EventType5`, which is unclear and says nothing about what it covers. It should carry a descriptive name that ties it to the news feed. Every event class that refers to it has to keep compiling and behaving the same way.

Each news-feed event passes a constant from `EventType5` to its superclass constructor. `StayEvent` does this with `STAY` in both of its constructors: the one built from an `Article2` with start time, duration and percent, and the one that loads from a `JSONObject`. Other places read the type directly, for example `EventsCallback` compares `event.type` against the `IMPRESSION` constant. The name `EventType5` gives no hint of its scope, so I am renaming the enum to `NewsFeedEventType`. The constants and their `label` strings stay exactly as they are.

Since only the type name changes, every reference across the event classes and the callback has to switch at the same time, or the build breaks. Serialized events should be unaffected, because the labels stay the same. Whether persisted data uses `label` or the constant names still needs a look. A test should confirm that a `StayEvent` loaded from JSON still has type `STAY` and keeps its `start_ts` and `duration` values.